The image picker no longer builds. The shared picker state, the grid adapter and the album bucket model now use different member names, and the grid screen still refers to the old ones. The album screen has already been brought in line, so the grid screen is the piece left behind. The grid screen needs to work with the current names and behave exactly as before: it shows a bucket's images, respects the maximum picture count, and returns the chosen paths under "pic_list" when returning on confirm is enabled. Users of the picker should see no difference.

The grid screen takes its images from `PhotoAlbumActivity.bucketList.get(index)`. It reads the maximum count from the "pic_number" extra with a fallback from `AlbumSelection`, and it listens to the adapter through an `ItemSelectListener`. In `confirmSelection` it clears the shared selection, copies the adapter's selected map values into a list, and adds them one by one until the count reaches `NUM`. When that happens it shows the toast and returns. Otherwise it puts the shared list into "pic_list" and finishes, but only when `AlbumSelection`'s return flag is set. Every one of these references except `bucketList` and `ItemSelectListener` now points at a name that no longer exists. The bucket list is `images`, the selection is `selectedPaths`, the fallback is `mode`, the return flag is `enabled`, the adapter's map is `selectedPaths`, and the listener setter and callback are `setCountListener` and `onCountChanged`.

Instead of adding aliases or deprecated forwarders on the shared classes, I'm updating the call sites. `PhotoAlbumActivity` already uses `images`, `selectedPaths` and `mode`, so matching it keeps the two screens consistent and avoids two names for one piece of shared state. The listener interface keeps the name `ItemSelectListener`, while its method becomes `onCountChanged`. That mismatch is a little unclear, but the callback body is empty here, so nothing depends on what it means.

I need to confirm that `AlbumSelection.mode` really carries the same default picture count the old fallback did. If it doesn't, `NUM` changes for callers that leave out "pic_number". The name alone doesn't tell me that, so I'll check its declaration. I also want to confirm that `adapter.selectedPaths` is still a map whose values are file paths. Since `values()` is iterated as `String`, it probably is, but the type needs a look. I'm not touching the selection logic, the toast text, the "pic_list" key or the `Activity.RESULT_OK` result. The comments that name the old fields should mention the new ones.

For testing, the project has to compile. Then I'll open an album, pick a few images and confirm. With `enabled` on, the result should come back holding those paths, and the album screen should clear `selectedPaths` afterwards. With `enabled` off, the screen should stay open and the paths should remain in `selectedPaths`. Picking more than `NUM` images should show the toast. Launching without "pic_number" should fall back to the `mode` value.